The view binding for UserCoinItemDetailViewHolder looks up its coin amount, coin source and tip text views through an opaque `Utils.b` call whose intent is unclear. It should use the readable required-view lookup, matching the other view holder bindings, so the code is understandable and maintainable.

Right now the UserCoinItemDetailViewHolder_ViewBinding constructor fills tvCoinAmount, tvCoinSource and tvTip with `Utils.b(source, id, description, TextView.class)`. The argument shape is source view, id, field description, expected class. That is the shape of a required, typed view lookup, but the name `b` says nothing about it. The same unclear call appears across the other holder bindings. FeedbackListViewHolder already uses `Utils.findRequiredView` for its red point, which shows the descriptive helpers are available in the same Utils class.

I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and TextView class, so only the method name changes. I'm not adding a wrapper or a local alias, because the descriptive helper already exists. I'll make the same rename in the sibling bindings: BasicPackage, SpecialPackage, UserCoinHeader, Recharge, Switch, StartPage and the rest. I still need to confirm that `findRequiredViewAsType` behaves like `b` when a view is missing or has the wrong type. A binding test against the layout should check that all three fields resolve to TextViews.